When an article resource's database save fails, the resource still counts as persisted. Any later persist() call quietly does nothing, and the article is never written. A failed save should leave the resource eligible for a retry while still allowing at most one successful write.

Right now persist() guards the DAO call with _persisted.getAndSet(true) together with a check that _unpersisted is false. The flag flips to true before createOrUpdate runs inside the DATABASE_LOCK block. If createOrUpdate throws a SQLException, the flag stays set, and every later persist() skips the write. The comment even says outright that a failure prevents retries, and that is the behaviour I want to remove.

The smallest fix is to catch the SQLException around createOrUpdate, reset _persisted to false, and rethrow. Callers still see the error, and the outer finally still runs. I would rather not move the flag set to after a successful write. getAndSet is what keeps concurrent callers out, so setting it late would let two threads both reach the DAO. Skips caused by _unpersisted should still set the flag, since only a real failure should re-arm it. Tests should cover three things: a DAO that throws once and then succeeds, where the second persist() writes and the exception reaches the caller; a third call that makes no further DAO call; and the unpersisted path, which still never calls the DAO. The comment needs rewording to match.